If the user leaves the intro/splash screen before its delay runs out (back button, rotation, finishing), the delayed redirection still fires afterwards. It opens the login or home page and finishes an activity that is already gone. The pending redirection should be dropped once the screen is destroyed, so no navigation happens from a dead screen.

Right now redirigeVersPageLoginSiPasEnregistreSinonVersPageAccueilAdapteeAuFormatImpressionApres posts an anonymous Runnable with a throwaway new Handler().postDelayed. Nothing keeps a reference to either one. So when the activity is destroyed, the message is still queued on the main looper. When it runs, it redirects based on INTRODUCTION and calls activity.finish() on an instance that is already torn down. The anonymous Runnable also holds the activity until the delay ends.

I'll store the Handler and the Runnable in fields and call removeCallbacks in onDestroy, before super.onDestroy(). I considered cancelling in onPause or onStop instead. But then a short interruption, like a dialog or the app going briefly to the background, would kill the redirection for good, and the method is probably only called from onCreate. The null check covers the case where onDestroy runs before the method was ever called. A test should destroy the activity before the delay and check that no new activity starts. It should also check that the redirection still happens when the activity stays alive.